The mole error screen reports the load-error analytics event every time it recomposes, so a single failure can be logged many times and inflate error counts. It should report once when the screen appears, and again only if the failed slug or the screen name changes.

Right now MoleErrorScreen calls analytics.forScreen(screenName).track(MoleLoadError(sanitizedSlug)) directly in the composable body. The existing comment even says it reports on every composition. Composable bodies re-run whenever anything they read changes, so any recomposition of this screen sends a duplicate event. That is a side effect in composition, and it makes the error metric unreliable. I'll move the tracking call into a LaunchedEffect keyed on sanitizedSlug and screenName. The effect runs when the screen enters composition and restarts only when one of those keys changes. That matches the meaning of "one error per failed slug per screen". I'll key on the sanitized value rather than the raw slug, because the sanitized string is what actually gets reported.

I considered DisposableEffect and SideEffect. DisposableEffect has nothing to clean up here. SideEffect still runs after every successful recomposition, so it would not fix the duplicates. I'll also update the comment to describe the new behaviour. The note about not logging a screen view stays as it is. A test should recompose the screen with the same slug and screen name and assert exactly one MoleLoadError event. It should then change the slug and assert that a second event is sent.